The coin store shows the 250-coin and 500-coin packs with the text "100 coins to spend in game", which misleads buyers. On newer Android versions the store also fails to connect to Google Play billing. Both packs need correct descriptions and a working connection.

In BuyCoinsActivity, description250 and description500 hold the same "100 coins to spend in game" string as description100. They look like copy-paste leftovers. I'll make each one match its title, like title250 and title500. I should probably check where these strings are used, for example when the BuyCoinsItemFragment instances fr250 and fr500 are filled in, so I'm sure nothing else overrides them.

The setup code binds to the billing service with an Intent built only from the "com.android.vending.billing.InAppBillingService.BIND" action. That is an implicit service intent, and newer Android versions probably reject it when bindService is called. The fix is to name the Play Store package on the same intent, rather than rewriting the billing setup. A test should confirm that the store opens on a recent device without crashing and that each pack shows its own text.